The MovingObject class carries a lot of dead weight that makes it hard to read and review. Casts to MovingObject are applied to values that are already MovingObject or a subclass. Some locals are only copies of a field read on the next line. There is a static block that builds an array and never uses it, an empty if body, arithmetic no-ops such as adding zero or multiplying by one, and redundant casts to long and short. One doc comment sits above the wrong method. I want this cleaned up with no change in game behaviour.

The class reads as though every expression was written defensively. Things like gameWorld.player, gameWorld.targetObject, game.player and the Agent parameter named agent are cast to MovingObject before posX, posY, life, spawnType or velY is read. The code reads posX from gameWorld.player and calls levelUp on it, and Agent is passed where MovingObject is expected. So these fields are probably typed as MovingObject or as Agent, a subclass, and the casts add nothing. I'll confirm the declared types of player and targetObject in the InGame class before relying on that. Dropping an upcast can change which field is read, because fields are not virtual. It only matters if a subclass shadows posX or life, and that is worth a quick check.

Several temporaries exist only to rename a field. requestedDy copies dy just before the platform check, effectX and effectY copy other.posX and other.posY just before setup, sequence copies attacker.bulletSeq, and source aliases attacker in applyHitEffects. Inlining them is safe only if the field does not change between the copy and its use. For dy, nothing runs between the assignment and the test. For the effect coordinates, only a constructor runs in between, and I assume it does not move other. For bulletSeq, the read is immediately followed by the comparison. The static initializer builds initialFrames and throws it away. The empty if comparing ownerObject to the player has no effect. Both can go.

The arithmetic and numeric casts need more care than the reference casts, because here semantics could shift. In the critical-rate ternary, the branches are short base and an int expression, so the result is promoted to int either way, and the explicit cast is redundant. The casts to long on the compound assignments to pendingScore and totalExp are also redundant. Compound assignment widens the right-hand side to the type of the left operand. The subtle one is totalExp += (long)(rankExp * GameScreen.currentStage). The multiplication already happens in int before the cast, so removing the cast cannot change overflow behaviour.

In the sprite drawing code, mirrorX ? clipW : (short) 0 becomes mirrorX ? clipW : 0. If clipW is a short, the literal 0 is a constant representable as short, so the conditional stays short. It then widens into the int subtraction exactly as before. 0 + game.viewHeight and 1 * game.viewWidth / 2 reduce trivially. For the second, multiplication by one happens before division, so nothing about the order of operations changes.

The doc comment "Flags start with life -1, so damage() ignores them" currently sits stacked above the two-side spawn method's own comment. It belongs on createFlag, so I'll move it there.

No other file needs to change, since none of these edits touch a signature. For testing, the main goal is proof that nothing changed. A build with warnings enabled should show the redundant-cast warnings gone. A regression check would replay a fixed-seed session covering a level-up with an experience overflow, a boss coin drop, homing bullets, and mirrored sprite drawing, and compare state against the current build. It's also worth asserting the critical-rate values that the nearby comment documents.